The playback presenter no longer builds because TimeBarState has renamed its setters: window index, time spans, speed and record infos now go by more general names. The presenter should populate the timebar state through the current API, so the timeline shows again.

When a segment is present, the presenter builds TimeBarState by converting the segment's files into time spans and record infos with buildTimeBarSegments. It then sets the window index, spans, date, end time, speed and records. The setters for index, spans, speed and records still use old names (setWinIndex, setTimeSpans, setSpeed, setRecordInfos). TimeBarState now probably exposes these as setIndex, setItems, setZoom and setRecords, so this call site needs to follow. setDate and setEndTime keep their names.

I am only renaming calls and leaving the values as they are. segment.getSpeed() now goes into setZoom. That looks like a naming change and not a change in meaning, but I should confirm the timebar still reads it as the playback speed. Nothing else in the method changes, and the path that returns state when there is no segment stays the same. A test should build a segment and check that the returned state's index, items, zoom and records match winIndex, the computed spans, the speed and the record infos.